Request should settle its result through the standard Play services tasks API and report failures with a named, readable exception type. Today it depends on an in-house result source and an opaquely named cloud-messaging class. The aim is that callers, and requests like VoidRequest, can produce and inspect failures clearly.

Right now Request keeps a ResultSource<T> from the tasks package as its completionSource. Its fail method takes a zzq, whose name says nothing about what it holds. VoidRequest builds one from a string and null when the reply bundle's flag is not set. The class comment already says callers see the outcome only through this source and that complete and fail both settle it. So the source can be a TaskCompletionSource<T> as long as setResult keeps working for complete. I should check what fail calls to settle it on failure, and any caller that reads completionSource as the old type.

I am changing fail to take a RequestFailedException. VoidRequest then fails with a code of 4 plus the same message and a null cause. Other Request subclasses that call fail probably need the same update, so I'll search for them. A test should check three things. A bundle with the flag set completes with a null result. A bundle without it fails with a RequestFailedException carrying code 4. Once settled, the task does not settle a second time.